The naming in the video playback activity is misleading and makes the code harder to follow. The field holding the title bar is called as if it were the playback controls, even though it refers to the title layout. The callback parameter for the fetched video keeps a name from an older type, and the buffering callback has a meaningless parameter name. Rename these so the names match what they refer to. Runtime behaviour must stay the same. This is a readability cleanup so future changes to the activity are less error-prone.

The activity keeps a View field named controlsView, assigned from R.id.video_title_layout. onHidden and onShown toggle it between GONE and VISIBLE so the title bar follows the media controller. The name says "controls" while the view is the title layout, and a comment in onHidden already has to explain that it is the title bar. Calling it titleLayout matches the resource id and makes that comment read naturally. I rename the declaration, the findView assignment and both visibility callbacks together, since all uses of the field live in this class.

In the LoadingSubscriber<AliyunVideo> passed to subscribe, onNext takes a parameter named himiVideoImp, which probably refers to an earlier type name and not AliyunVideo. I rename it to video and update the super.onNext call and the getPlay_url call that feeds videoView.setVideoURI. onBufferingUpdate takes a Vitamio MediaPlayer named arg0. I rename it to mp. That parameter is not used in the body, which only sets loadRateText to the percent. Parameter names are not part of the override signature, so the @Override annotations still match.

I do not change any logic. Visibility states, the URI parsing and the percent text all stay exactly as they are. The field is private, so nothing outside the class can depend on its name, but I should still search the project for references to be sure. There is no new behaviour to test. The check is that the class compiles and that the title bar still hides and shows with the controller during manual playback.